The persistent-data key that marks a mob as an elite is typed out as a string literal every time it is checked. In the elite event handler that is once for registering a loaded or arriving mob, once each for the attack, hurt, damage and death paths, and wherever else the project reads it. Other mob keys and cross-mod markers have the same problem. A typo in any one copy would quietly make that path miss elites, and renaming the key means hunting down every copy. I want each key to have one authoritative definition that all readers use, with no change to the tag string stored on mobs.

Right now the elite event handler tests `getPersistentData().m_128441_("levelledworld:elite")` in several places. One is the load path that re-adds mobs to `TRACKED` per dimension. The others are `onAttack`, the attacker and victim branches of the hurt handler, `onDamage` before lifesteal, and `onDeath`. The minion check beside the load-path test already goes through `EliteEffects.MINION_UNTIL`, so this file mixes named constants and raw literals. The same pattern runs through the rest of the mob code. `MobLevels` hard-codes the unlevelled tag and the companion marker. `RewardEvents`, `StatApplier`, `Fallback` and `Leashing` between them spell out the level_sources, profile_hash and leash keys themselves.

The fix is to read the elite key from a constant in `Elites`, presumably where the tag is written, and reference `Elites.KEY` at every check here. I'm putting it in `Elites` rather than in `MobLevels` next to the level keys because elite status belongs to the elite subsystem, and the writer should own the name. The keys shared with another mod, the companion marker and the unlevelled tag, go in a `compat.pathcraft.Contract` class. Those are an agreement with outside code, not our own naming, and keeping them apart makes that clear. The other levelled-world keys become `MobLevels.KEY_SOURCES`, `KEY_PROFILE_HASH` and `KEY_LEASH`.

The key point is that the constants must hold exactly the strings used today, including their `levelledworld:` or `pathcraft:` prefix. Mobs already saved to disk carry these tags. If any value drifts, elites stop being re-tracked on load, and leash or profile state is orphaned. Type-sensitive reads such as `m_128425_(..., 10)` for the leash compound keep their type argument. Only the key argument changes. I also need to make sure the place that writes the elite tag, probably in `Elites` or `EliteEffects`, uses the same constant, or the single source of truth is only partial. Then I'll search the project for any remaining raw copies.

There is no behaviour change to test beyond equality. A small test should assert that `Elites.KEY`, each `MobLevels.KEY_*` and each `Contract` value equal the literal strings they replace. A mob tagged with the old string should still be recognised as elite, leashed, or a companion.